When a signed-in user opens a video's page from the home screen's lanes and taps its play button, the device's video player opens. On real Android, coming back from that player should show the same video page with its play button. The app's player probably loses that page when its saved state is brought back, so the user does not land where they were. Our device test harness also never saved an activity's state when it stopped, so this path went untested. The player should still show the video's page after the video player is left, and a test should guard this.

When the video player opens, PlayerActivity stops without finishing, and Android has it save its instance state first. PlayerFragmentAdapter keeps part of its state as a Base64 string that holds a marshalled Parcel. To read it back, it decodes the string, calls unmarshall on a parcel and then calls readParcelable right away. After unmarshall, the parcel's data position sits at the end of the data, so readParcelable reads from there instead of from the start. It probably gets nothing usable, and so the page the player was showing is probably lost when that state is used again.

The fix is small. I rewind the parcel with setDataPosition(0) between unmarshall and readParcelable, so the read starts at the beginning of what was written. I could rebuild how the adapter saves its state, for example by putting the Parcelable straight into a Bundle. But the Base64 round trip is already there and only this one read is wrong, so I keep the format and fix the read. The finally block that recycles the parcel stays as it is.

The harness in Host is the other half. Today, when it moves a screen that is not resumed down to stopped, it only calls controller.stop(). Because of that, the save path never runs in tests, and this bug cannot show up there. I make it call saveInstanceState with a fresh Bundle before stop() whenever the activity is not finishing, as Android does. Activities that are finishing skip the save. This applies to every screen the harness stops, so other tests now go through their screens' save paths too. Any test that depended on state not being saved still needs a look.

The new test in SearchJobsTest goes back from the search to ContentsActivity. It looks up birthday.mp4's id through CloudGatewayMediaStore.Video.Media and touches that photo, waits for PlayerActivity, and taps photo_detail_play_video_btn on the current PlayerFragment. It then checks that the last intent sent out resolves to Host.VIDEO_PLAYER. After the video player is left, the test must check two things: the top screen is still the same player instance, and its current page's play button is shown. That proves the page outlived the save.